The JSON adapter for deposit item responses is hard to read and maintain. Its constructor takes a parameter typed as `zri`, and every field adapter is obtained through a call to `b(...)`. Neither name says what it is. Anyone working on the adapter has to trace these names elsewhere to learn that they are the Moshi instance and its adapter lookup. The adapter should refer to them by meaningful names, `Moshi` and `adapter`, in line with the sibling response adapters. Parsing and serialization behaviour must not change.

The adapter takes `moshi: zri` and builds eight field adapters in its initializers. Each comes from `moshi.b(type, emptySet(), name)`: one for strings (shared by id and barcode), and one each for the status enum, `BigDecimal` amount, deposit store, deposit date, item count, redeemed date and redeemed store. The parameter is already named `moshi`, which signals intent, but the type `zri` and the method `b` carry no meaning. That opacity is the whole problem. The read loop, the Missing flags and the redeemed-key bits are fine and are not touched.

The fix is a pure rename. I import `unnamed.Moshi` in place of `unnamed.zri`, type the constructor parameter as `Moshi`, and call `moshi.adapter(...)` with the same arguments in the same order. The class types, `emptySet()` annotations and field-name strings stay exactly as they are. I considered adding a local typealias or extension function in this file so the call sites could change alone. I rejected it because the detail, ticket unified, click-and-pick product and subscription tier adapters are moving to the same `Moshi`/`adapter` names. A per-file shim would leave two vocabularies in the codebase.

What else has to change: the class definition that `zri` names has to become `Moshi`, with its `b` method renamed to `adapter`. Every file that imports or calls them must change at the same time, or the build breaks. The subscription tier adapter imports `obj` rather than `zri`. So I need to check whether `obj` and `zri` are the same type in different packages or two distinct classes that both end up as `Moshi`. If two different types map to one name in the same package, that is a conflict, and it probably needs a look before I rename. I also need to check for reflective or string-based references to the old names, such as keep rules or factory registration. The other three-letter imports here, `dnf`, `kr6` and `wve`, stay as they are for now.

Because behaviour should be identical, the existing round-trip tests for `DepositItemResponse` are the main guard. They should still cover a fully populated object, absent optional redeemed keys, and the error raised when a required key is missing. I would also check that the adapter is still found through the same registration path, since constructing it now depends on the renamed type.